The local variable holding the current model selection in `refreshLanguageModels` in the settings view model is misspelled as `selectedLangageModel`. I want it spelled correctly, so the code reads cleanly and searches for "language model" find it. Behaviour must not change.

`refreshLanguageModels` reads one snapshot of the settings with `settingsFlow.first()`. It stores the selected model in a local named `selectedLangageModel`, which is missing a "u". It then asks `CluesScanner.getAvailableLanguageModels` for the available list. If that list does not contain the selection, the code falls back, as its comment says. The variable's only other use is in that `contains` check, so renaming the declaration and that one reference covers it. The variable is local, so nothing outside the function depends on its name.

This is a pure rename. The existing comment already says the fallback update runs as its own coroutine and is not awaited, so the list can be posted before the new selection is stored. I leave that ordering alone, because it is a separate concern from a spelling fix. No new test is needed. The existing tests and a successful compile should confirm that behaviour is unchanged.